Opening an album crashes when its file list holds names the sorting does not expect: a file with no dot in its name, or an "origin" file whose name has anything besides "origin", underscores and a number (for example "origin_a" or just "origin"). The album should still open. Such files should simply fall back to plain name order, while well-formed origin files keep their numeric order.

The comparator in AlbumDetailsActivity that sorts AlbumDetailsActivity.files takes each basename with substring(0, lastIndexOf(".")). For a name without a dot, lastIndexOf gives -1 and substring throws. For a basename containing "origin", it strips "origin" and "_" and calls Integer.parseInt, which throws on anything non-numeric, including the empty string left by a bare "origin". Any one odd file name takes down the whole sort.

I'll use substringBeforeLast("."), so a dotless name is used whole as its basename, and toIntOrNull in place of parseInt. The numeric comparison only happens when both sides are origin names and both parse. Otherwise control falls through to the existing plain string comparison at the end, so I'll update the comment to say that. I'm keeping the fallback rather than sorting bad origin names to one end, because that matches how non-origin files are handled already. Mixing numeric and string order across one list may not always be consistent, so I should check this against realistic file sets. Tests should cover "origin_2" before "origin_10", a dotless name, "origin_x", and a bare "origin". None of them should throw.